In the pending-matters screen, tapping the expired-certificate entry as a boss user passes a nullable fragment context to the boss certificate-management screen. The boss path should hand over a guaranteed non-null context so navigation there is reliable and type-correct.

In PendingMattersFragmentV2 the click handling branches on isBoss, isCarrier and isCys. Each branch opens an expired-certificate management activity. The page index is 1 when data.certificatePendingNum2 is positive and 0 otherwise. The boss branch currently passes the fragment's context property, which is nullable in a Fragment. BossExpiredCertificateManagementActivity.jumpPage probably expects a non-null Context, so the call either does not compile cleanly or risks a null at runtime.

I want to change only the boss branch to requireContext(). The page-index expression stays exactly as it is, and so does the comment describing it. I could add a null-safe guard instead. But the click can only fire while the fragment is attached, so requireContext() states that assumption directly and fails loudly if it is ever broken. The carrier branch still passes context to CyrExpiredCertificateManagementActivity.jumpPage, and that is left alone. Its signature still needs a look to confirm it accepts a nullable context. A test should check that a boss user lands on page 1 when the count is positive and on page 0 when it is zero or negative.